When messages arrive for more than one chat, tapping an older notification opens the wrong chat. It lands on whichever chat produced the most recent notification, because every notification ends up carrying the latest chat id. This affects both new-message and new-chat notifications, and the notification raised when a connection node is added. Each notification should open the chat it was raised for. Also, when a batch of incoming packets first marks a chat as found, the later packets in that same batch should already treat that chat as found.

Today createNewMessageNotification and createNewChatNotification both build their PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). The intents differ only in the chatid extra, and extras do not count when intents are compared. So every call matches the same PendingIntent, and FLAG_CANCEL_CURRENT cancels it and replaces it with one holding the newest extra. The earlier notifications are left pointing at a cancelled or overwritten intent, and they open the latest chat instead of their own.

I could add a unique data URI. The request code is the simplest thing that makes the PendingIntents distinct, and chatPacket.id is already at hand and passed as an int. Using it as the request code gives one PendingIntent per chat. Keeping FLAG_CANCEL_CURRENT then replaces only that chat's earlier intent, which is fine because it carries the same id. The notification in AddConNode uses the same request-code-0 pattern and needs the same change. I should probably also check the rest of the project for other getActivity calls with request code 0. A test should raise notifications for two chat ids and check that each PendingIntent resolves to its own chatid extra.

Separately, in the batch loop, after the chat row is updated through dbUpChat I set chatPacket.verbindung.found = true. Without that, later packets in the same batch probably still see the chat as not found and may take the first-time path again, such as a repeated update or a duplicate new-chat notification. A test for that should process a batch of several packets for a chat not yet found and check that the found handling happens only once.